The update-file hash check still depends on the old hex helper in the core util package. New code (the API client, the host session) uses a byte-array extension from the shared util package. The update check should use that same helper, so there is only one hex conversion to keep correct and the old one can go.

Right now `UpdateFile.verifyHash` computes `Crypto.md5(content)`. It passes the result to the free function `toHex` imported from `core.util`. Then it compares the uppercased result to the uppercased expected hash, and any exception counts as a failed check. Newer code calls `toHex()` as an extension on `ByteArray` from `com.lanranex.module.paymentpos.util`, as `ApiClient` and `BaseHostSession` do. To line this file up, I switch the import and call `Crypto.md5(content).toHex()`. I keep the case-insensitive comparison and the try/catch as they are. Because both sides are uppercased, whether the new helper emits upper or lower case doesn't matter. What does matter is that each byte still becomes exactly two digits with leading zeros kept, and I still need to confirm that.

Any other callers of the old `core.util.toHex` probably need the same move before it can be removed. A test should pin `verifyHash` on known content whose MD5 contains a byte below 0x10. Its expected hash should be given in lowercase, and it should return true, while a wrong hash should return false.